The team-creation test only covers the happy path of picking an avatar and confirming the crop. It should also prove that backing out of the crop screen leaves no logo. The next step must then refuse with "请选择团队头像" until an avatar is picked and confirmed.

Today the team-creation test fills in the name and intro, taps layout_avatar, and picks an image. It then follows the crop activity, confirms with "确定" and returns the result. It sets the external storage state to MEDIA_MOUNTED only after picking, so the avatar tap runs before storage counts as mounted. That ordering should be fixed, because the avatar and crop flow probably depends on mounted storage. I move the mount call ahead of the first tap.

Then I add the back-out case. After picking, I follow the started crop activity, finish it without confirming, and hand its result back to the create screen. Tapping tvNext must show the toast "请选择团队头像". This guards against a cancelled crop leaving a stale or empty logo that lets creation go ahead. After that I tap the avatar and pick again, and the existing confirm path continues unchanged. This second pass also shows that the picker can be reopened after a cancel.